The waiting room screen's view model no longer agrees with the waiting room UI state it builds. It still uses older names for the explainer video, the navigation and click callbacks, the locale flag, the MTP progress value, the nearby-shops flag and the Contentful cards, while the state now uses different ones. As a result the feature does not build, and reading the two side by side is confusing. Every value the view model produces should land in the state field the screen actually reads, with no change to behaviour.

`WaitingRoomViewModel` builds its `initialUiState` by handing `WaitingRoomUiState` a set of callbacks, an `ExplainerVideoUi` and `isAusLocale`. After that, it fills the state through `copy` calls in a few places: an MTP progress value read from storage, from `onMockMtpEvent` and from `userRepository.getMTPStatus()`; a boolean for whether the shops list is non-empty; and three batches of Contentful cards. All of these calls use names such as `explainerVideoUi`, `onBackPressed`, `newMtpState`, `hasNearShops`, `roomMessagesUi`, `restOfTheCard` and `processingDataMTP`. The state class uses a different vocabulary: `waitingRoomMarketing`, `waitingRoomBlog`, `addToCartCard`, `onAddToCartClicked`, `onItemClick`, `onNavigateToViewMoreResults`, `lifeSmileGuarantee` and a `progress` value that its MTP flags compare against. The view model refers to parameters that no longer exist, so it has to follow.

I could rename the state's properties back to the old names, but the state's own derived section states and `WaitingRoomView` already read the new ones. So the state's naming is the contract, and the view model adapts to it. Each old name maps to one new one. `explainerVideoUi` becomes `waitingRoomExplainerVideo`, `onBackPressed` becomes `onBackToOnBoarding` and `onBlogItemSelected` becomes `onItemClick`. The remaining callbacks become `onBackToEmailScreen`, `onNavigateToCustomSmilePlan`, `onNavigateToViewMoreResults`, `onNavigateToNearbyLocations`, `onLaunchAdaChat`, `onAddToCartClicked`, `onBookVisitClicked` and `onOrderKitClicked`. `auStoreEnabled` becomes `isAusLocale`, `newMtpState` becomes `progress` and `hasNearShops` becomes `shopsNearLocation`. The Contentful fields take the `waitingRoom…` names (`waitingRoom`, `waitingRoomMarketing`, `waitingRoomBlog`, `waitingRoomScanOptions`, `waitingRoomKitOnly`, `waitingRoomReadyToBuy`, `waitingRoomCompleteBuy`, `waitingRoomErrorServer`, `waitingRoomNoInternetConnection`), and the add-to-cart error messages go to `addToCartCard`. The CSP cards become `processingData`, `completedData` and `errorData`, while `uploadingData`, `lifeSmileGuarantee` and `whySdc` keep their names. The values and the functions behind them stay exactly as they are. The ADA chat lambda still pushes `NavigateToAdaChat`, and `isAusLocale` is still captured once at construction.

A few spots need care. Two of the fetch blocks both write the main waiting room messages and the marketing card, and after the rename they must still write the same two fields, `waitingRoom` and `waitingRoomMarketing`. `addToCartCard` is the source for `addToCartUIState`, so routing the add-to-cart error bottom-sheet card there decides whether `AddToCartView` is drawn at all. I'll keep that mapping but it's worth a second look. The MTP value can be null when storage has no state, and `progress` has to accept that, just as the old field did. The shops flag stays true only for a non-empty list.

The same renaming pass runs through the rest of the feature. `WaitingRoomUiState` now passes `waitingRoomMarketing`, `waitingRoomBlog`, `cardMini` and `onAddToCartClick` to its section states. `WaitingRoomView` calls cards with `uiState`, `nearbyLocations`, `titleText` and `bodyText`. `CustomSmilePlanViewModel` and `BlogPageProgressBarCardViewModel` also switch to `progress`, `onClick` and similar names. Other callers of these composables and state constructors probably need the same treatment, and that still needs a look across the project.

Positional arguments aren't used in this constructor call. Every parameter is named, so a mismatch shows up as a compile error instead of a silent swap. That matters most with the callbacks, because several share the same function type.

A test should build the view model, check that each callback in `initialUiState` reaches its handler, and confirm that `isAusLocale` reflects the locale. It should also call `onMockMtpEvent` with a value and assert that `progress` holds it. An empty shops list should leave `shopsNearLocation` false, and a one-shop list should set it true. Finally, with fake Contentful results, each card should land in its named field, for example `processingData`, `errorData` and `addToCartCard`.